The app carries several differently named debounce helpers, and some are not tied to the fragment that owns them. The create-chat action on the select-recipients screen should use the same owner-bound debounce as the other screens, so repeated taps still open only one chat.

Today onCreateChat is wrapped with debouncedAction, which takes no owner, so the debounce is probably not bound to this fragment's lifecycle. Other screens are moving off debounce, debounced, debouncedAction, Debouncer and CoroutineHelpers onto one owner-taking pair. The inbox's no-argument onNewChat uses debounceAction(this), while value handlers use debounceValue(this). Here I switch the import and wrap the handler with debounceValue(this). It stays a property rather than being built in Compose, so the same wrapped instance survives recomposition. The body stays the same: the single-versus-group branch still keys on selectedUserIds.size == 1 and still reads the single-chat details from selectedRecipients, so both must keep describing the same selection.

The lambda takes no named parameter, so I need to check how onCreateChat is invoked and whether debounceValue infers a usable type here. If it does not, debounceAction may be the better fit. The old helpers may now be unused and could go, but that needs a look across the project. A test should pin down two things: a rapid double tap navigates once, and nothing fires after the fragment is destroyed.